The camera live runner reaches into the background video layer's volume field and re-applies it once the layer is installed. The layer should own its volume on its own, keeping whatever volume it was built with or given while it waited for its first frame.

Right now, once `backGroundVideoLayer.isPlayerReady()` and `cameraReady` are both true, the runnable clears `backGroundLayers`, adds the video layer, and then, if `getMediaPlayer()` is non-null, calls `setAudioVolume` with the layer's own `volume` field. That field is package-private in `VideoPlayerLayer` only so this one caller can read it. The result is two places deciding the player's volume. I could add a getter and keep the re-apply here, but that keeps the split. I'd rather make `volume` private and drop the re-apply, so the layer is the single source of truth.

This only holds if `VideoPlayerLayer` itself applies the stored volume when its media player is created or becomes ready. That still needs a look before I rely on it. I also need to confirm nothing else in the package reads the field.

A test should cover two cases. A volume set before the player exists should end up on the player once the layer is installed as background. A volume set after installation should still take effect.